The calendar pager adapter handles dates through a date type whose fields and methods have unclear names (d_3, e, f, K, D, O), and its formatter imports point at a package the rest of the calendar no longer uses. This makes the range and selection logic hard to read or check. The adapter should work directly with standard ThreeTen LocalDate values and read year, month and day through their normal accessors. Range selection, default paging bounds and selection trimming must behave exactly as before, and the adapter must stay consistent with the rest of the calendar widget.

Today the adapter imports the date type from o.c.a and reaches into it through fields whose meaning is unclear. setRange builds the default strategy ends by shifting the `d_3` field by 200 and copying `e` and `f`. selectRange rebuilds its starting day with `e.K(...)` from the fields of `first.date`. It then loops while `D(last.date)` or equality holds, stepping with `O(1L)`. Even the Javadoc on setRange says "±200 in d_3". CalendarDay now wraps an org.threeten.bp LocalDate, and CalendarPagerView and MonthView speak in LocalDate and DayOfWeek. So the adapter has to move too. Otherwise it will not compile against `CalendarDay.date`.

The fix is to import LocalDate and use its plain API. In setRange, the fallback ends become `getYear() ∓ 200` with `getMonthValue()` and `getDayOfMonth()`. In selectRange, I start at `first.date` itself. LocalDate is immutable and `plusDays` returns a new value, so there is no reason to rebuild the start from its parts, as the old `K` call did. The loop test becomes `isBefore(last.date) || equals(last.date)`. That keeps the last day included and gives an empty selection when first is after last. I also move the DayFormatter, TitleFormatter and WeekDayFormatter imports to app.calendar, where CalendarPagerView now takes DayFormatter and WeekDayFormatter from. I rewrite both comments in terms of years and isBefore.

refreshSelection calls the listener with `onDateSelected(calendarView, date, false)` when it drops a date outside the bounds. That call should become `onDateChanged`, matching the name of OnDateChangedListener. I still need to check that the interface really declares that method with this signature, and that every implementer is updated. minDate and maxDate still stay null when null is passed, so selection stays unbounded. Only the strategy gets finite ends. One hazard is worth a look: `new CalendarDay(year ± 200, month, day)` goes through `LocalDate.of`. On a 29 February today the shifted year may not be a leap year, and `LocalDate.of` rejects that date. Whether that needs handling should be checked.

Tests should pin down a few things. selectRange includes both ends and crosses month and year boundaries correctly. It produces an empty selection when first is after last. Calling setRange with null bounds leaves minDate and maxDate null, while the strategy is built from today shifted by 200 years either way. When a new range excludes selected dates, refreshSelection removes every such date, including adjacent ones after the index shift. It calls `onDateChanged` with false once per removed date.